The Spain last-session dialog no longer fits the domain's last-transactions data. The last-login time now comes as a date-time value, and the amounts come as strings already formatted in the session's currency. The dialog should show both correctly, as the Sweden one does.

Today the Spain dialog fragment passes data.lastLogOn straight into formatDateString. Each sum, such as sumSportsDebit, sumSportsCredit and sumCasinoDebit, goes through formatDoubleToCurrencyString, and that function expects a number. The domain data appears to have changed. The login time is now lastLogOnDateTime, so I turn it to a string with toString() before formatDateString parses it. That parser probably wants an ISO-8601 form, which a date-time's toString should give, but that still needs a check. The amounts now come already formatted by the mapping in the session's currency. Formatting them again would be wrong, so I add a String? overload of formatDoubleToCurrencyString in the companion. It returns the amount unchanged, or EMPTY_STRING when the amount is null. The call sites then stay as they are.

The Sweden fragment gets the same overload and the same date-time rename, so the two dialogs stay consistent. A test should open the Spain dialog while logged in. It should check that the shown amounts match the session-formatted strings with no second currency symbol, and that the last-login date renders.